The public about/help section is split across several files, but the shared palette colours (primary, body, muted) and the question row composable are private to one file. Sibling files in the module can't reuse them and would need duplicate copies. Make them usable across the module without making them public.

Right now PubPrimary, PubBody, PubMuted and PublicQuestion are all private. That keeps them confined to this file. Neighbouring pieces of the public screen, such as the portal group list item and the footer item, probably want the same colours and the same expandable question row. Copying them would let the palettes drift apart. Widening them to internal is the least change that works. It keeps them out of any public API while letting the rest of the module call them. I'm leaving PubInk, PubBorder and PubDivider private because nothing outside needs them yet. Moving everything into a separate theme object would work too, but it is more churn than this needs.

The same reasoning applies to StartLabel elsewhere. The lambda classes become plain @Composable function types so they can be composed normally. PublicQuestion keeps its behaviour. Expansion is still keyed on the "q" text and resets when the slot shows a different question. A test should check that a question starts collapsed, expands on tap, and collapses again when the question changes.